The two static counters in CoinFragment have misleading names. `watchesLeft` actually counts remaining basic tool-use rewards out of 8. `stepCount` counts remaining novice tasks out of 2. They should be named after the task groups they track, so the callbacks that lower them read clearly.

Right now CoinFragment keeps two public static ints, `watchesLeft` starting at 8 and `stepCount` starting at 2. ToolUseCoinCallback lowers `watchesLeft` once per granted tool-use reward and writes it into `basicCountText` as "/8 left". InviteCoinCallback and CoinRequestCallback each lower `stepCount` when their task succeeds and write it into `noviceCountText` as "/2 left". Neither name says which label or task group it belongs to. `stepCount` even sounds like a step counter. I am renaming them `basicTasksLeft` and `noviceTasksLeft` so they match the `basicCountText` and `noviceCountText` labels they drive.

This is a pure rename. Values, decrements, label text and static sharing all stay as they are. Every use has to move together: the invite and coin-request callbacks, the tool-use callback, and the comment in InviteCoinCallback that names the field. I still need to search for any other references in the project. A test should check that each successful callback still lowers the right counter by one and renders the same "n/2 left" or "n/8 left" text.